When two proxy servers start at about the same time, one can come up with the other's servlets and filters. Building the server reads the shared companion fields that each start overwrites, not the copies that the starting thread holds. Each server should be built with exactly the servlets and filters its own start was given, however many starts overlap.

Right now buildServer takes only a port. It looks up servlets and filters through the companion-level fields, with the `!!` assertions. The retry loop calls it with portToPropose, trying increasing offsets until a bind succeeds. The old comment already admits the problem: the values come from whatever startServer last wrote into the companion fields, not from the ServerThread's own copies. Two overlapping starts can therefore mix up their registrations. The second start might also write null between the null check and the iteration, which is probably why the `!!` are there at all.

The fix is to pass the maps in: buildServer gets servlets and filters as nullable map parameters. The retry loop hands over the values it already holds. That way each attempt, including retries on a new port, uses the same configuration. Once the nullable parameters are smart-cast, the `!!` can go. I prefer this to locking around the companion fields, because locking would still leave a shared slot that a later start can overwrite. The null handling stays the same: a null map just means nothing is registered. The filter dispatch types and idle-time setup are unchanged. The call site in the retry loop has to pass both maps, and I should check that the names it passes are the thread's own copies and not the companion fields. A test should start two servers at once with different servlet maps and confirm that each one answers only on its own paths.